Power-up notifications stop for good once their count reaches the game's notification cap. After a player has received that many, they never get another one. The cap should work as a rolling limit instead. When the cap is reached, these notifications should pause until the game's configured cooldown period, in days, has passed since the last one. Then they should start counting again from zero.

Today canPowerUpNotifTrigger compares the stored "power_up_notif_count" with Game.get().getNotifsCap(), and incrementPowerUpNotif only ever adds one to that count. Nothing ever resets it, so the cap is permanent. The game data already provides getNotifsCooldown(), in days, and I want that to bound how long the cap holds.

My plan is to record a timestamp with each increment, stored as "power_up_notif_last" via getCurrentTimestamp(). I'll read the effective count through one private helper. The helper returns the stored count only while less than cooldown × 86400 seconds have passed since the last notification, and otherwise returns 0.

Both the check and the increment go through this helper. After a cooldown, the next increment therefore writes 1 rather than cap+1, so no separate reset step is needed and the rolling behaviour sits in one place. Old installs have no timestamp, so the default of 0 makes the elapsed time huge and the count restarts at 0. That is harmless.

If Game.get() throws, the helper logs and treats the count as 0. This matches the existing fallback in canPowerUpNotifTrigger, which returns true.

A test should fire more alarms than the cap and check that only the capped number are logged. It should then backdate the stored last time by exactly the cooldown and check that one more goes out.